Animated scrolling to a target day lands in the wrong place whenever the list is partly scrolled into its first visible item. The pixel offset is treated as if it were an item count, so the animation overshoots or undershoots badly. The animation should travel exactly the remaining pixel distance.

Right now registerScreenHeightSum is dayOffset minus the current index minus the current scroll offset, and that result is multiplied by totalScrollBarTick (screenHeight + width, the per-item step of item size plus spacing). The offset is a pixel amount, though, not an item count. Subtracting it before the multiply scales it by the whole per-item step. With an offset of 8, the distance comes out about eight items off instead of 8 pixels. That only looks right when the offset is zero, which is probably why the surrounding comment's example of 3 items of 108 giving 324 seemed fine.

The fix is to keep the signed item count as dayOffset minus index, multiply it by the step, and then subtract the offset in pixels. That gives 316 for 3 items of 108 at offset 8. I'm not clamping or changing the sign handling, so negative counts still produce negative distances. A test should pin down both the zero-offset and the nonzero-offset cases for forward and backward targets.